The main mod class registers its own instance on the global Forge event bus, but it probably has no instance-level Forge event handlers. That registration is dead weight, and on some Forge versions it can fail at startup. Construction should only wire up the mod bus listeners that are actually used.

The PumpedDesert2 constructor attaches its mod-bus listeners, including clientSetup when FMLEnvironment.dist is Dist.CLIENT. It then calls MinecraftForge.EVENT_BUS.register(this). Registering an object on the Forge bus only makes sense if it has @SubscribeEvent instance methods for game events. The handlers I know of, such as addCreative for BuildCreativeModeTabContentsEvent and clientSetup, go through the mod bus via addListener, so the Forge-bus registration looks pointless. Newer event bus versions can also reject an object with no subscriber methods. I still need to confirm that the class has no remaining @SubscribeEvent methods.

I'm removing the register call, its comment, and the now-unused MinecraftForge import rather than adding a dummy subscriber to justify the registration. Any other files that relied on this class being on the Forge bus need checking. A test should pin down that the mod constructs cleanly and that the creative-tab contents and client setup still fire.